The Kotlin runtime null checks in BatchViewModel and its factory use calls named with single letters, such as Intrinsics.e. From the name alone, a reader cannot tell what is being checked. The checks should be spelled with the runtime's readable method names, matching the same cleanup in the other view models and commands, so that the intent is clear and the behaviour stays the same.

BatchViewModel guards its constructor parameters batchRepository and documentRepository with Intrinsics.e. The nested BatchViewModelFactory does the same with its activity parameter and with modelClass in create. Each of these is a parameter null check, so the fitting name is checkNotNullParameter, with the same parameter-name string kept as the message. The sibling classes are being moved the same way. There, e maps to checkNotNullParameter, d to checkNotNullExpressionValue, c to checkNotNull and j to stringPlus. I keep that mapping so all classes read alike.

In this class I only rename calls. The argument order, the message strings and the position of each check before the field assignments stay as they are. The factory's fallback behaviour when extras are missing also stays, including that modelClass is ignored. I still need to check that the Kotlin stdlib version on the classpath exposes these public names. A test should confirm that passing null for batchRepository, documentRepository, the activity or modelClass still throws, with the parameter name in the message.